The directory tests never check what a member row looks like when it reuses a department row. A recycled row can still carry a department name, so a row may show a stale name. We want coverage that a member-only sub-department shows just its members.

The `shown` helper walks every row of the list. For each row it collects the text of `dept_name` and `user_name` whenever the TextView exists and is non-empty. It does not check whether that view is visible. A member row that reuses a department row may hide `dept_name` while its old text stays set. The helper would then report a name the user cannot see. That gives false failures, and a list that really shows a stale name cannot be told apart from one that merely holds hidden text. So I am adding `isShown()` to the condition, which makes the helper report only what is actually on screen.

With that in place, I can write a test for the case itself. It opens `EnterpriseContactActivity` with an empty `selectData`, waits for 研发部, and taps into it. It then taps 移动组, which should hold only members, and asserts the list shows exactly "Dan". This pins down that no leftover department name appears next to the member. Other tests that use `shown` now ignore hidden text, which probably matches what they meant to check.